After two images are picked, the post screen test waits for the list to hold text, two images and the add tile. It counts laid-out row views, which depends on layout passes in the test environment and may never reach four. The wait should track the list's data instead.

Right now the test idles with AppRunner.idleUntil until list(screen).childCount equals 4. childCount is the number of child views the list has actually attached. That depends on a layout pass having run and on the list's size being large enough to show every row. Under Robolectric neither is certain. The wait can spin until it times out, or pass only because of layout timing, even though the picked images have reached the list. What the test cares about is that the picker result went into the list's contents.

I'll ask the adapter instead: adapter?.itemCount == 4. This reflects the data no matter how many rows are drawn. The safe call covers the moment before an adapter is attached, where the condition is just false. The expected count and the comment listing text, two images and the add tile stay the same. The later steps, tapping title_text and then waiting for next_btn, stay as they are. The live-stream view model test already replaced its hand-rolled polling helper with AppRunner.idleUntil, so both tests share one wait helper.